The analytics vocabulary used for tracking is being reorganised. Key names are tied to one reporting vendor, and the enums for interaction kinds, action types and tracking tags overlap in confusing ways. The tag-registration call on the link tag registry is also being renamed. The content screen's view model still uses the old enums and the old call, so it will stop building once the rest of the project moves. It must report the same events as before: bookmark add/remove taps, merchant and product details, and the sticky-button tag. Otherwise screen analytics break or drift.

Today `trackBookmarkChange` builds a fresh `ContextData` and merges the shared `contextData` into it. It then writes two entries: a custom-link entry set to a tap, and an interaction entry set to bookmark-add or bookmark-remove depending on `isBookmarking`. If `trackingContext` is set, it dispatches the result. The product setup path writes merchant id, merchant name, product id and product title straight into the shared `contextData`, so later events such as share pick them up. Names are lowercased with `Locale.ROOT`, and nulls are kept. If a link movement method with a tag query provider exists, the same path also registers the sticky-button tag through the registry's defaulted static call, using mask 14 and a trailing null marker.

All of these refer to the old analytics types. Keys come from `OmnitureKey`, the tap from `CustomLinkType`, the bookmark values from `InteractionType`, and the sticky button from `TrackingTag` through `trackTag$default`. In the new vocabulary, keys become `AnalyticsEvents.DataKey` and the tap becomes `ActionType.Tap`. Bookmark add/remove move to `ActionTag`. The sticky button now lives under `InteractionType`, and the registry call is `addTagQuery$default`. The name `InteractionType` changes meaning here: it stops holding bookmark actions and holds the sticky-button tag instead. I have to move each use deliberately rather than rename mechanically, or the bookmark values could end up pointing at the wrong enum.

I am only changing references, not behaviour. The merge order, the put-after-merge overrides, the lowercasing, the null handling and the defaulted-argument mask all stay as they are. The renamed `addTagQuery$default` should keep the same parameter shape, so I pass the same 14 and trailing null. That still needs a look against the registry's new signature. The bookmark state callback class also extends a `Lambda` that now takes a type parameter, so it becomes `Lambda<Unit>` to match `Function1<Boolean, Unit>`. Its `super(1)` arity is unchanged.

The main risk is the emitted strings. Everything is sent via `toString()`. If the renamed enum constants do not produce the same key and value text as the old ones, reports split silently even though the code compiles. I probably need to check that `DataKey.CustomLink`, `DataKey.Interaction` and the merchant/product keys, plus `ActionTag.BookmarkAdd` and `ActionTag.BookmarkRemove`, print what the old constants printed. Other view models and the share path that read these keys from `contextData` need the same migration, or they will look up names that no longer match.

A test should pin the contents of the context data dispatched on bookmark add and on bookmark remove. It should check that the tap and interaction values sit under the expected keys and override whatever the merged shared data held. It should cover the product keys written into shared `contextData`, including lowercasing and null names staying null. It should also check that the sticky-button tag is registered once on the tag query provider when a link movement method is present, and not registered when there is none.